The response class for deleting an agent protocol holds `appStatV10` and `icomrah9867` as private fields, and nothing lets callers read them. Callers need to get at the call status and the returned business data after a delete request, the same way they will for the add and confirm responses.

Today `ProtocalbusiserviceAgentprotocalDeleteResponseV1` extends `IcbcResponse` and declares two private fields, `appStatV10` and `icomrah9867`, each mapped by `@JSONField` to a JSON key of the same name. Because there are no accessors, code using the SDK cannot reach either value once the reply is parsed. The add and confirm response classes have the same gap, so I am fixing all three the same way.

I will add plain public getters and setters for both fields rather than making the fields public. That keeps the JSON mapping on the private fields unchanged and follows the usual bean convention, which the JSON library probably also uses for setting values. It still needs a check whether the parser writes through setters or straight into fields. If the reply has no key for a field, the getter should return null. A test should parse a sample delete reply and check that both getters return the populated nested objects, and that they return null when the keys are missing.